The view-binding class for the verification dialog refers to its layout and child views by bare integer literals, not by their resource names. That makes the binding hard to read and review, since nobody can tell which view a number means without looking it up. It also breaks the moment resource IDs are reassigned. The binding should then point at the wrong views or fail to bind. The class should refer to the dialog layout and each child view by name, so that it stays correct when resources change. Behaviour, including which missing view gets reported, must stay exactly as it is.

Right now DialogVerificationBinding inflates its root with a hardcoded layout integer. In bind it walks the child views inside the labelled missingId block. Before each lookup through ViewBindings.findChildViewById it sets id to another integer literal and breaks out as soon as a lookup returns null. The views are btnAction, btnCancel, inclEmail, inclPhone, inclTop, ivImage, tvDescription and tvTitle. Each carries a numeric ID with no name. The comments saying inclTop and tvTitle share values with the universal-selector bindings only make sense if the numbers are compared by hand.

The cause is simple. The binding is tied to particular resource ID values and not to the resources themselves. Those values are assigned at build time and can shift whenever resources are added or removed. A hardcoded value can then quietly point at a different view or at nothing. The fix is to go through the module's generated R class. The layout becomes R.layout.dialog_verification, and each lookup uses its matching R.id entry: btnAction, btnCancel, inclEmail, inclPhone, inclTop, ivImage, tvDescription and tvTitle. That needs an import of bet.banzai.app.verification.R. The other binding classes being converted at the same time import their own module's R the same way, so this class should follow that pattern.

I could define named constants locally in the binding. That would only move the magic numbers somewhere else, and they would still go stale. The R references are the real source of truth. In each step I'll change both the id assignment and the argument to findChildViewById, so the two can't drift apart and the reported ID always matches the view that failed.

The order of the checks has to stay the same. The existing comment warns that reordering changes which ID is reported when several views are missing. The break logic stays as it is. The included layouts are still handed to LayoutEmailBinding.bind and LayoutBottomSheetTopCloseBinding.bind, and the attachToParent handling in inflate stays unchanged. One thing needs a check: each R name has to resolve to the same value the literal had. If the verification module's R lacks an entry such as inclEmail or inclPhone, the build fails, which is better than a silent mismatch. The comments about shared values with DialogUniversalSelectorBinding and ItemUniversalSelectorBinding should probably now say that the shared resource names match, rather than raw numbers.

Other binding classes need the same treatment. DialogInformationShowerBinding, DialogUniversalSelectorBinding and ItemUniversalSelectorBinding are being converted alongside this one, each importing its own module's R. Other binding classes may still hold literals and are worth checking.

A test should inflate the dialog layout through DialogVerificationBinding.inflate and assert that every field is non-null and of the expected type. It should also bind a root with one view removed and assert that the error names that view's resource. That pins down both correct resolution and the order of the checks.